HolderAdapterBase and several other list adapters still name their row holder with the unclear type `aoq`. Some also name their adapter supertype `anq` and their null-check helper `ekz.a`. These names say nothing about what the types are. The adapters should use the standard RecyclerView row-holder type throughout so they read clearly and match each other.

HolderAdapterBase extends RecyclerView.Adapter with `aoq` as the holder type. The same type appears in its abstract onCreateViewHolder(ViewGroup) and in onBindViewHolder(holder, item, position), and again in the final overrides that forward to them. Nothing in the class uses `aoq` beyond passing it along, so the plain RecyclerView.ViewHolder fits. I'm changing the type parameter and all four signatures together, because the final overrides must match the supertype's generic parameter. I'm not adding a bounded type parameter, since the base only forwards holders and a generic would push work onto every subclass for no gain.

Subclasses that override onCreateViewHolder(ViewGroup) or the three-argument bind with `aoq` will stop compiling until they change too, so each needs a look. ContentUnitAdapter, RecentlyPlayedAdapter and NftCarouselAdapter make the same move. The last two also replace `ekz.a` with Preconditions.checkNotNull and `anq` with RecyclerView.Adapter. Behaviour should be unchanged: the same holder instances flow through. A test should still confirm that binding at a position passes getItem(position) to the subclass.